Background work in this activity (starting the custom font setup, saving a custom font, and loading saved custom fonts from the database) gets its coroutine scope from an unclear helper, com.bumptech.glide.d_2.a, an image-library class. These launches should use a plain kotlinx coroutine scope on the IO dispatcher, consistent with the rest of the app.

Right now, in three places, this activity calls com.bumptech.glide.d_2.a(Dispatchers.IO) and then launch: in the style-list setup that runs CustomFontsSetupCoroutine, in loadFontData for SaveCustomFontCoroutine, and in the load path that runs CustomFontsDbLoader. It is unclear what d_2.a does, and a coroutine scope should not depend on a class in an image-loading package. What I want from it is a CoroutineScope built from the given context, and that is exactly what kotlinx.coroutines.CoroutineScope(Dispatchers.IO) provides. Each call stays fire-and-forget on IO, so loadFontData still returns at once. I could tie the work to lifecycleScope instead, but that changes cancellation behavior, so I am keeping the semantics as they are.

I use the fully qualified name so no new import is needed. I also apply the same replacement in the other call sites: the Kotlin activities, and the Java callers through CoroutineScopeKt.CoroutineScope. A quick check should confirm that fonts still set up, save and load as before.